In the issue state dialog, rows that scroll back into view sometimes keep the colour of an earlier status. A state that should show in the normal text colour can appear in another state's highlight. Each row must always show the colour that fits its own status.

The adapter's getView reuses convertView and its Holder. It sets the text, then picks a colour based on which localized prefix the string starts with, such as mnt_wait_approval. When no prefix matches, nothing resets the colour, so a recycled TextView keeps whatever colour the last row gave it. I'll take the TextView's own ColorStateList when the holder is first created, store it in the Holder, and put it back on every bind before the prefix checks run. That way any matching block still overrides it, and the existing rule that a later block's colour wins stays as it is.

I'm storing the whole ColorStateList instead of one int so that the pressed and disabled states from the layout are kept. I'm capturing it at inflate time instead of hard-coding a colour, so the value keeps following customer_dialog_item. A test should bind a highlighted status and then an unmatched status into the same recycled view, and check that the second one shows the default colours.